The M23 trips test in TripsTest builds its wave fixture by hand: the places depot, a and b, orders o1 and o2, and trip t1 serving both. The crew app test now needs that same small wave to check that a crew reads its assigned trips, their data and their facts. The fixture should be shared so both tests build the wave the same way and do not drift apart.

Right now the M23 test opens by calling the LocationsApi to create depot, a and b, then creates o1 at a, o2 at b and o3 at b through the OrdersApi. It then builds performer p1 and transport v1 at depot and creates t1 over o1 and o2 with createTrip. The new crew app checks in CrewsAppTest want exactly the depot, a, b, o1, o2 and t1 part. So I'm moving that part into WaveSamples as a suspend function, tripWave(wave). It writes the places, the two orders and t1 through Stand services and returns the WebTrip from createTrip. The test already works against the Stand services, and WaveSamples already holds location, order, performer, transport and trip, so that is the natural home. The other option, a base class or a setup method in each test, would be harder to reuse from unrelated test classes.

o3 is used only by the trips test, so it stays there and is created after tripWave. That keeps the helper at the shape its doc comment promises. The test still needs p and v for t2. Building them again is fine because they are plain values that match the ones inside the helper. Once the move is done, the location import and the LocationsApi import in the trips test go unused and should be dropped. The test should behave exactly as before: t1 is the same trip, and the 409 check on creating t2 twice does not change.